Several Robolectric test classes for the lock service (logs, hardware info, initialisation) and the locks screen test each carry their own copy of the same setup. Each inserts a mandant and stores it as the last admin mandant in the default shared preferences, and the service tests also start MainActivity, open the locks screen through the navigation drawer and check the first list item. These copies have already begun to drift apart. Any change in how the app picks the current mandant or reaches the locks screen has to be made in every copy. That setup should live in one place that these tests share.

In LockLogsTest the @Before method inserts a mandant through `insert(UriCon.getMandantsUri(0), ...)` and writes its id under `sp_last_admin_mandant_id` in the default shared preferences. `request_logs_from_the_locks_screen` then builds MainActivity and idles. It calls `performIdentifierAction(R.id.nav_locks, 0)` on the NavigationView menu, idles, checks item 0 of `android.R.id.list`, and idles again. LockHwInfoTest and LockInitTest repeat both steps almost word for word, and LocksScreenTest repeats the mandant step using a raw ContentResolver and ContentValues. This duplication is the whole problem. The behaviour is correct today, but the knowledge of how the app chooses its current mandant and how a test reaches a selected lock is spread across four classes.

I'll move each step into the helper class that already owns that kind of work. Host already has `insert(app, uri, pairs...)`, so `current_mandant(app, pairs...)` goes there: it inserts into the mandants URI, commits the preference, and returns the id. Screens already holds `idle`, `click_text` and `latest_dialog`, so `first_lock_selected()` goes there and returns the MainActivity. I could have made a shared base test class, but these tests already use static helpers and they differ in what their @Before does, for example whether a service is bound. Static helpers keep each test's setup readable and explicit.

Ordering matters. The lock row has to exist before `first_lock_selected()` runs, because the list is filled when the activity starts. That still holds in each test, since the locks are inserted in @Before or in the test body before this call. The preference is committed, not applied, as in every copy today, though an applied value would also be visible to MainActivity on startup in the same process. The helper keeps `commit()`. In LocksScreenTest the mandant has no `mandant_uid`, and the varargs form covers that case.

Once this is done, the now-unused imports of PreferenceManager, ListView, NavigationView, Robolectric and `idle` come out of the test classes where they are no longer used. LockInitTest keeps `idle` because it still calls it. No new tests are needed, since the helpers only change how the existing tests are wired. The existing assertions still need to pass: the request-logs title dialog, the hardware info rows and the init flow.